When a user taps Restore on the subscription paywall and has never bought anything, the app gives no clear answer. Either nothing happens or a "restoring" message appears. The user should be told plainly that no purchase was found, so they don't wait for access that won't come.

Today the paywall can only ask the app for two things, RESTORE or PURCHASED. In PurchaseEventListener, the SDK's State.NotPurchased falls into the empty else branch and is dropped. PurchaselyHelper picks subscription_purchased for a purchase and subscription_restoring for every other action. So a restore that finds nothing never reaches the user as its own outcome. I am adding a third action, NOT_PURCHASED, which the listener sends on State.NotPurchased. The helper then switches to a when on the action and shows a subscription_not_purchased message. That string probably needs adding to the resources with the text "No purchase was found". Only PURCHASED sets the entitlement, so the new case grants nothing. RESTORE keeps the restoring text.

In SubscriptionTest, the test opens SubscriptionActivity and finds the single button labelled "Restore" among the children of the paywall, the root's first child. It clicks it and waits until "No purchase was found" shows in the window's texts. The test counts on nothing being bought yet. The setSubscription(Entitlements.NONE, null) reset in the class may already guarantee that. It still needs a look, so the test does not depend on method order alone.